When the staff profile screen opens without an intent extra, the list path is broken. The recycler view's layout manager is built without a context, and clicking an item passes the staff list on as null, because it is only set when the list arrives by intent. The screen should show the fetched staff and hand the real list on when an item is tapped.

Without the intent extra, the else branch in this activity sets up staffProfileRecyclerView. It builds its layout manager with a no-argument LinearLayoutManager and then calls the view model's repository directly. The view model itself starts no request. The layout manager needs a context, so I pass the activity with new LinearLayoutManager(this). The other gap is staffList. initData fills it only on the intent path, and onItemClick forwards it unchanged, so on the fetch path it is null there. The state observer, app.timesheet.ResultCallback, receives the fetched staff, so that is where the field should be assigned. I still need to confirm that ResultCallback sets it before a click can happen, and I will update the field's doc comment to describe both paths.

The shared lazy-view-model producers are moving from the providers package to callbacks. This activity's ViewModelLazy switches to ActivityProducer and ActivityExtrasProducer, with the same ids (27, 26 and 13). Other activities that build their view models the same way need the same import update. A test should open the screen without the extra, confirm the list lays out, and confirm that an item click forwards a non-null list holding the fetched staff.